When the feed shows an item that has no post, it resets the post header. That reset should leave the header with no author, but today it probably fails instead, because the header still assumes a bound item. It should clear quietly so the feed does not break or show a stale author.

The title bar reads socialItem freely. isShowingOriginal calls socialItem.isRepost(), getDisplayingPost calls socialItem.getPost(), the render path checks item.isPostClickable() and applies the padding style, caption font style and caption min lines from socialItem. The onName callback also calls socialItem.getPost(). After reset, socialItem is probably null, so any of these would throw. Rather than special-casing reset, I guard each read: getDisplayingPost returns null, isShowingOriginal is false, shouldShowAutoRepostText is false for a null post, and the styling block is skipped. The late onName callback needs the same guard, since a name can arrive after the header is cleared.

I still need to check what reset itself does with the author views, since the test depends on the name being hidden. The test binds the album post, asserts that picture_user_name is shown, calls reset, and asserts that it is no longer shown.